The adapter that binds rows in the private conversation view stores values in throwaway local variables that are returned or passed on right away. This clutters the code. It should read more directly, and the timestamp label and the formatted date must come out exactly as they do now.

In PrivateConversationAdapter's getView, the timestamp is read from setSimpleDate() into nowTime. That variable is used once, to set holder.tv_me_tiem. Inside setSimpleDate, the formatter's output goes into dateTime, which is then returned. Neither local is a name that explains anything, and neither is used again. I will inline both: pass setSimpleDate() straight to setText, and return formatter.format(curDate) directly.

Behaviour does not change. The call order, the "MM月dd日   HH:mm:ss" pattern and the use of the current clock at bind time all stay as they are. The comment that the label shows bind time, not send time, stays true, and I will not change that behaviour here. The same cleanup is worth doing in the other adapters and activities that have single-use temporaries. There is nothing new for a test to pin down beyond checking that the label's format is unchanged.